In the search results list, each row's nested list gets its own child adapter with a copy of the click listener taken at bind time. Nested-item clicks should go through the one child adapter the page configures, so a listener set later still applies.

Right now `onBindViewHolder` builds a fresh `TuneInSearchChildAdapter` for every row. It copies `followingChildAdapter.onItemClickListener` into that new adapter, gives it the row's `itemsBean`, and attaches it to `item_browse_fllowing_title_rv`. The field created in the constructor is only a holder for the listener, so the copy is fixed at bind time. I want the rows to use `followingChildAdapter` itself: call `setData(itemsBean)` on it before the layout manager and adapter are set, then attach that instance. The field's comment needs rewriting to match. `TuneInBrowseRootAdapter` follows the same per-row pattern with `tuneInBrowseRootChildAdapter`, so it gets the same treatment in the same pass.

The risk I have to check is that one adapter instance is attached to many RecyclerViews. Each bind replaces its data, which probably changes what earlier-bound rows show too. A test should scroll through several rows and confirm that each row's nested list still shows its own item, and that a listener set after the first bind still fires.